When the server returns an error response that carries a message but has an empty or missing errors field, the app shows the user nothing. The server's message should appear whenever one is present, whatever the errors field holds, so failures are not silent.

In BaseNetwork, an error body is parsed with gson into an ErrorResponse, and a Toast with errorResponse.getMessage() is shown only if commonUtils.isEmpty(errorResponse.getErrors()) is false. So the condition checks one field and then displays another. Any response whose errors field is empty or absent gets no toast, even when a useful message is there. The opposite case also goes wrong: errors can be non-empty while the message is empty, and then the Toast is shown with no text.

The fix is to base the check on the field that is actually displayed, getMessage(), and not on getErrors(). I keep the Toast call itself and its LENGTH_LONG duration. It is worth confirming that CommonUtils.isEmpty handles a String or null here. It probably has overloads, since it already takes the errors value. A test should cover four cases: a message with empty errors shows the toast, a message with missing errors shows it, an empty message shows nothing, and a null message shows nothing.